Opening the magazine content screen without a "magzineDate" extra crashes when the passed name is shorter than eight characters, as a chapter's short name can be. The screen should open normally, using the whole short name as its date instead.

When the intent carries no "magzineDate", the activity derives magzineDate from name.substring(0, 8), and the comment above it admits this assumes name has at least eight characters. A chapter name can be shorter, and substring then throws StringIndexOutOfBoundsException during startup. I'm keeping the fallback, but bounding the end index by Math.min(8, name.length()). That way a long name still yields its first eight characters and a short one is used whole. I'm not returning null or an empty string, because magzineDate probably feeds later lookups, and an empty value would likely fail more quietly there. The comment also needs rewording to describe the new behaviour.

One edge case stays open: a null name would still throw. Whether callers always pass "name" still needs a look. A test should launch the activity without "magzineDate" and with a name of eight or more characters, one shorter than eight, and one that is empty. It should check that magzineDate is the first eight characters, the whole name, and an empty string respectively, and that the screen does not crash.